Token completion crashes on older Android devices whenever it sorts the token spans by position, because the call it uses does not exist on those API levels. It should order tokens by their start in the text and work the same on every Android version the app supports.

Right now the helper builds an ArrayList<TokenImageSpan> from the spans and calls sorted.sort with a comparator that subtracts the spans' start positions. List.sort is a default interface method added in Java 8, and on Android it is only present from API 24. On older devices the call probably fails at runtime with a NoSuchMethodError as soon as token spans are sorted, even though the code compiles. Core library desugaring could supply the method, but changing the build just for one call is heavier than needed.

Collections.sort(list, comparator) has been around since early Android and sorts the list in place just the same, so I am switching to it and importing java.util.Collections. The lambda comparator can stay, since lambdas are desugared on their own. The ordering by getSpanStart does not change. The subtraction cannot overflow because the offsets are non-negative. A test should check that spans added out of order come back sorted by their start offset, and it should run on a pre-24 API level.